Tapping a word card's buttons at the wrong moment can crash the practice screen. If a card is tapped while the list is refreshing, or while the row is not tied to any position, the flip arrows and the good, neutral and bad answer buttons still try to look up a word. The long press in the word list has the same problem. These taps should simply do nothing: no flip, no stored practice result and no page refresh. Practice is a tap-heavy flow, and a crash there loses the user's session.

In the card adapter, each click listener asks `getAdapterPosition()` for the row and uses the answer to index `wordDRealmResults`. The two flip buttons, `flipCardTwoFront`'s handler and `flipCardOneFront`'s, do check the position first, but only against the upper bound: `adapterPositoin <= wordDRealmResults.size() - 1`. The six answer buttons (`goodAnswer`, `neutralAnswer`, `badAnswer` and their `_2` twins on the second card side) do no check at all. They call `setPracticeResult(wordDRealmResults.get(getAdapterPosition()).getID(), …)` and then `notifyDataSetChanged()` on the pager adapter.

The cause is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` whenever the holder is not bound to a current adapter position. That happens during a pending layout after a data change, or when the view has been detached. `NO_POSITION` is -1, so the existing upper-bound test always lets it through. Even an empty result set gives `size() - 1 == -1`, and -1 passes. Inside that branch the flip code probably reads the word at that position, and `get(-1)` on the Realm results fails. The answer buttons go straight to `get(-1)`.

I plan to compare explicitly against `RecyclerView.NO_POSITION` before anything else in each handler. The other choices are weaker. I could write `>= 0`, but that hides the reason for the check. I could switch to `getLayoutPosition()`, but that can point at stale data while a refresh is pending, which is worse than ignoring one tap. For the answer buttons I will wrap both the `setPracticeResult` call and the pager `notifyDataSetChanged()` in the guard, so an ignored tap also triggers no refresh. For the flip buttons I will add the check to the existing condition and leave the upper-bound test in place, since it still covers a stale position after words are removed. The flip button is disabled only inside the guarded branch, so it is never disabled by an ignored tap and cannot get stuck in that state. The answer handlers call `getAdapterPosition()` twice. Everything runs on the main thread, so the value should not change between the two calls, and I will keep the calls as they are.

The same pattern exists elsewhere, so the fix has to go there too. The second card adapter, `WordDCardAdapter2`, has the same upper-bound-only check on its show/hide button and the same unguarded answer buttons. I will make the same change there and update the nearby comment to mention the missing-position case. `WordDAdapter.onLongClick` indexes `getData().get(position)` directly. There I will return `false` early when the position is `NO_POSITION`, so the long press is not consumed and selection mode does not start. Other click handlers in the project that use `getAdapterPosition()` probably deserve the same look.

Tests should pin down the unbound case directly. A holder created with `createViewHolder` but never bound has no adapter position, which matches the refresh situation. On the practice screen I will tap the button, good, neutral and bad answer ids on such a row, then assert that the stored practice result for the word is unchanged from the value set just before.

For the card adapter I will take an unbound holder with `isFlipEnabled` set to true. I will attach its view to the activity content so the animations could run, and click both flip buttons and all six answer buttons. After idling the main looper long enough for any animation to finish, `cardOne` should still be `VISIBLE`, which shows no flip happened. Reaching that point without an exception shows no answer handler indexed -1.